The list of a gift's goods shows wrong names and icons once it scrolls. A row that is reused for another item keeps showing the item it was first made for, so the list repeats stale entries instead of the real goods. Each row should always show the name and icon of the item at its own position, so users see the correct contents of the gift.

Right now getView in SponseGifAdapter sets the name text and starts the ImageLoader icon load only inside the branch that inflates a new view. When a convertView comes back for reuse, it is returned as it is, still showing the item it was built for. On top of that, setTag stores the parent ViewGroup rather than the ViewHolder. A reuse branch that reads the tag back as a holder would therefore get the wrong object. This is the usual broken ViewHolder pattern, and the stale rows follow directly from binding only once.

The fix is to tag the view with the holder when it is inflated, and to fetch the holder from the tag when a view is reused. After that, the text and the displayImage call run for both paths, so every call to getView binds the item at the current position. Calling displayImage again on a reused ImageView should let ImageLoader replace the earlier request for that view, probably cancelling the old one. The class and method docs also need updating, because they currently describe the old behaviour. A test should scroll far enough to force reuse, or call getView with a convertView made for another position, and check that the name and the requested icon match the new position.